The viewer's state type still goes by the name ViewerState2 in the app.state package, and every dependency-injection provider and factory that wires the viewer refers to it by that name. The trailing "2" suggests a leftover or transitional copy, which confuses readers, especially in ViewerStateProvider, where the field viewerStateProvider already needs a comment explaining that it is not the class itself. The type should be called ViewerState everywhere: in imports, provider fields, constructor and create parameters, and static builders. Wiring and behaviour stay exactly as they are, and the code that depends on the viewer state becomes easier to read.

Today ViewerStateProvider imports app.state.ViewerState2 and holds a Provider<ViewerState2> in a field named viewerStateProvider. The same type appears as a parameter in its constructor, in the static create method, and in the static buildState method, which takes a ViewerState2 viewerState and returns a ViewerPresenter. The Javadoc on the field names ViewerState2 explicitly and warns that the field is not a reference to ViewerStateProvider despite the shared name. Functionally nothing is wrong. The problem is naming: the "2" suffix carries no meaning for anyone reading the wiring.

I'm treating this as a pure rename of the type reference with no change to structure. Each mention of ViewerState2 in this file becomes ViewerState: the import, the field's generic type, the three method signatures, and the Javadoc text. I'm keeping the field and parameter names as viewerStateProvider and viewerState. They already match the new type name, and renaming them would touch constructor bodies and call sites for no gain. The field comment still makes sense after the rename, so I'm only updating the type name it mentions. Parameter order stays the same. That matters because the surrounding graph passes one provider per constructor parameter in order, so any reshuffle would silently miswire it.

This file cannot change alone. The class has to actually exist as app.state.ViewerState, and every other consumer has to switch with it, or the build breaks. AppStateManagerFactory, IssueViewerPresenterProvider, and StorageModuleFactory all carry Provider<ViewerState2> fields and ViewerState2 parameters in their constructors, create, and newInstance methods, and each needs the same substitution. I still need to search the whole project for any remaining ViewerState2 references, including imports, tests, and any module that binds the type, and confirm whether an older class already called ViewerState exists that would clash with the renamed one.

One edge case concerns imports: after the rename, no file should import both names, and no wildcard import should pull in a different ViewerState. Another concerns the injection graph. If something binds the state by a qualifier or by reflection on the class name, that binding probably needs updating too, and I need to check it. None of the method bodies shown here depend on the type's name, so runtime behaviour should be identical.

A test doesn't need new logic here. The build compiling cleanly with no ViewerState2 references left is the main check. Beyond that, the existing tests that construct ViewerStateProvider, IssueViewerPresenterProvider, StorageModuleFactory, and AppStateManagerFactory through create or their static builders should keep passing unchanged apart from the type name. They should still confirm that each one receives the same ViewerState instance the graph supplies.